Every app start resets the tracking stats timestamp and overwrites each registered interstitial event config with a fresh default. The existence checks should recognise data already saved, so the first-seen time and each event's accumulated state survive restarts and "show when due" logic behaves correctly.

The constructor checks `store.hasKey(EventType.STATS.name())` but writes the timestamp straight into shared preferences under "PREFS_KEY_STATS". Those keys probably never match, so the check always fails and the timestamp is rewritten on every construction. `register` has the same kind of fault. It asks `hasKey(eventType.name())` but saves through `setEventByKey(eventType.name(), ...)`, which probably stores under a derived key. A saved config then looks absent, and each registration replaces it.

The least invasive fix is to check the same place each write goes. The stats check should look for "PREFS_KEY_STATS". For events, I'd use the store's own reader, `getEventKey`, and treat null as "not registered", rather than copy whatever key format `setEventByKey` builds. I still need to confirm that `getEventKey` returns null, not an empty string, when nothing is stored. A test should run a fresh process twice, using the existing `newProcess` helper, and assert that the stats timestamp and a registered config's saved state stay the same.